The registration screen's field for school system (number of years) currently opens the list of departments, so users pick a department where a duration belongs. Hotel star choices also lack matching codes to send to the server. Both need proper option lists.

The Options interface holds shared option lists as ArrayList constants. Hotel stars have display labels in hotelStars but nothing that maps each label to the star-level code the backend expects. RegistTwoClickListener's systemLayout branch, commented 所在系, passes Options.departments to OptionList under request code 7, so the "school system" field shows departments. I'm adding two parallel lists beside the existing ones rather than deriving values from the labels, to match how genders/genderCodes are paired. starLevelCodes must line up index-by-index with hotelStars. Its first entry is null, probably for a "no limit" choice, so callers must handle a null code. schoolSystems holds "1" through "6".

Other work goes with this. The listener switches to schoolSystems. BookingOptions, BookingCodeOptions and HotelFilterOptions need at least empty classes so the interface compiles. A test should check that starLevelCodes and hotelStars are the same size, and that request code 7 receives schoolSystems.